The sheet screen tests, along with the theme, action, dispatch and pay-button tests, build their composers as `U.p_2`. That name tells a reader nothing about the class it refers to. It is the composer implementation used across the test suite and in `DeferredAction`, and anyone reading these tests has to know that mapping already. The composer type should be referred to by a clear, descriptive name everywhere it appears, so the tests and the sheet code read as what they are. Behaviour must stay exactly the same.

In this test file the composer enters in several places. The `draw` helper takes a `U.p_2` parameter whose default is a fresh `U.p_2()`, calls `compose` on it, and maps its `nodes` to `LayoutNode`. Three tests also build their own `U.p_2()` and pass it to `draw` twice so that a second pass can be checked: the address screen dismiss test, the OTP field focus test, and the manage-link test. The class is used only through its constructor and through `compose` and `nodes`. Nothing about its behaviour needs to change. The only problem is that the name says nothing.

I'll use the readable name, `androidx.compose.runtime.ComposerImpl`, and import it, rather than adding a local typealias in each test file. A typealias would leave the unclear name as the real type, and every file would repeat its own mapping. Using the real class directly keeps the Kotlin and Java files consistent. The same rename has to reach everything that touches the type: `PaymentThemeTest`, which includes Java casts of the form `(p_2) c` and an import of `U.p_2` that has to go, plus `SheetActionsTest`, `DispatchFunctionTest`, `PayButtonTest`, and the `DeferredAction` constructor and its `scope as` cast. If any of these is missed, compilation fails or, in the case of the cast, a `ClassCastException` is thrown at runtime. Other references in further files probably need the same treatment, and I'll search for them.

These tests don't need new assertions. They should keep pinning down exactly what they do now. In `draw`, the default argument and the explicit composer passed in for recomposition must still behave identically. The existing expectations on node names, args and restored scopes have to pass unchanged. That confirms the rename is purely nominal.